In UpgradeMessengerServlet, GET requests log "+doPost" on entry and "-doPost" on exit. This mislabels them in the logs, so tracing a request can mislead anyone reading them about which HTTP method was handled. The entry and exit messages should name doGet.

UpgradeMessengerServlet.doGet opens with logger.info("+doPost"). It then logs the servlet path, request URI and context path, wraps failures in a ServletException, and ends with logger.info("-doPost"). The markers are probably left over from copying a doPost body. Whatever the cause, any log line from a GET claims to come from doPost. That hurts when matching request logs to handlers, especially if the class also handles POST.

The fix is to change both markers to "+doGet" and "-doGet" and leave the rest of the method alone. I am not adding a shared helper that reads request.getMethod(). That would mean restructuring the code for what is only a label. The exception path throws before the exit marker, so a failed GET still logs the entry line but not the exit line, and that does not change. No other files need editing. If there is any log-capture test at all, it only needs to check that a GET produces the "+doGet" and "-doGet" markers.